Ad requests from the SDK bypass the device's configured proxy. On networks that only allow traffic through a proxy, ad calls fail even though the rest of the device works. Requests should go through the standard system proxy setting, as Android's own HTTP client did.

In HttpUtils, the POST goes out through a DefaultHttpClient built from BasicHttpParams, with a socket timeout of 10000 ms for waiting on data. DefaultHttpClient uses a plain route planner, so it never reads the standard proxy system properties. Any proxy the user or network has set up is ignored, and the request tries to connect directly. SystemDefaultHttpClient takes the same HttpParams but plans routes using the system proxy selector. That restores the proxy behaviour people expect from Android's own client without hand-building an HttpHost proxy from properties, which would also miss exclusion rules.

The timeouts set on params should still apply, since the same params object is passed in. It still needs a look whether the Apache HttpClient bundled with the target Android versions actually provides SystemDefaultHttpClient, or whether a newer library has to ship with the SDK. A test should set the proxy properties and check that the request goes through the proxy. Without them set, it should connect directly.